The login screen's update check compares version names as plain text, so a server version of 1.10 is not offered to a user on 1.9: "1.10" sorts before "1.9". Versions should be compared as versions, so a genuinely newer release is always offered.

Right now LoginActivity decides whether to offer an update with result.appVersion.compareTo(versionName) > 0. That is a character-by-character string comparison, so "1.10" against "1.9" stops at '1' versus '9' and calls the server's version older. I'll add a compareVersions helper to StringUtils that splits both strings on dots and compares them segment by segment. Segments that are all digits are compared by numeric value. Anything else, such as a "beta" tag, falls back to text comparison. A missing segment counts as "0", so "1.0" and "1.0.0" compare equal, while "1.0.1" still beats "1.0". I only treat a segment as numeric when it has at most 18 digits, so Long.parseLong cannot overflow. Longer digit runs drop to text comparison, which is an acceptable edge.

A small helper beats pulling in a version library for one call site. The call in LoginActivity has to switch to the helper. The test should set the app's own versionName through the shadowed PackageInfo, so both sides can vary. It must pin "1.9"→"1.10" as offered and "1.10"→"1.9" as not offered, and keep the existing equal, older and extra-segment cases.